In ProPlanSkipActivity, the WebView hands any link that is not http or https to an external app. If a page links to a scheme that no installed app can handle, the activity crashes. Such links should be ignored without crashing, and the failure should still be logged.

The URL-override callback in ProPlanSkipActivity logs each URL. For any URL that does not start with "http:" or "https:", it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Custom schemes from insurance or payment pages are the likely trigger.

I could check resolveActivity on the intent before starting it. But on newer Android versions, package visibility rules probably make that check miss real handlers. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I log "no handler for" plus the URL, keeping the existing "TAG". The method still returns true either way, so the WebView never tries to load an unhandled scheme itself. The http and https path, which calls view.loadUrl, stays the same. A test should load a page with a link to an unhandled scheme and confirm the activity stays alive. It should also confirm that a scheme with a handler still launches it.